The Retrofit model classes, including ScratchSituationsItem, mark their JSON fields with an unclear annotation, c_2(a = "..."), imported from com.google.a.a. I want them to use Gson's standard SerializedName annotation, so the mapping between JSON keys and fields is easy to read and maintain, and so it reliably works with the converter.

Right now ScratchSituationsItem maps its id, recommendedAction and situation fields through c_2(a = ...). I can't tell from that annotation alone that Gson's reflective adapter honours it. If it doesn't, the JSON keys probably still match only because the field names happen to equal them. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format the same and makes the intent explicit. I could drop the annotations and rely on the field names matching, but explicit names survive field renames and any name shrinking at build time. The class still has only its default constructor, so any key that is missing from the payload leaves its field null.

The same swap has to happen in every model class that uses c_2, across the careplan, trigger, general and Kotlin packages. That includes ScratchDefaultsResponse, which holds a list of ScratchSituationsItem. I still need to check that the Gson dependency is on the build path. A test should deserialize a scratchDefaults payload and check each item's getters. It should also confirm that missing keys stay null and that serializing writes the same key names back out.